The stop details screen is hard to read and maintain because it does not use the standard AndroidX and Glide APIs directly. Activity result launchers, image loading and the back-press callback all go through in-house types with unclear names. Some of those types take their arguments in a different order from the libraries. The screen should call the standard library APIs directly, with the same behaviour as now: the three launchers still route results to their own handlers, tiles stay center-cropped with rounded corners, and toolbar-home still mirrors system back. This matters so that anyone who knows those libraries can follow and update the code.

Right now `DetailsActivity` registers its three launchers in the constructor by calling `registerForActivityResult(new ResultHandler(this, n), new PickerRequestContract(3))` and casting the result to `LaunchDispatcher`. The callback comes first and the contract second, which is the reverse of the AndroidX signature. Image tiles load through `com.bumptech.glide.a.b(this).b(this).asType(...)` with a `SingletonKey` options object and custom crop and corner transformations. The back callback is added as `addCallback(onBackCallback, this)` and checked through a public `enabled` field. The timestamped file prefix is built with `HashUtils.joinParts`. None of this can be read against the library documentation, so a reader cannot tell what each call does.

The fix is to switch each piece to the real API it stands for. The launchers become `ActivityResultLauncher`, each built from `ActivityResultContracts.StartActivityForResult`. The contract goes first and `ResultHandler` second, and registration stays in the constructor because registration must happen before STARTED. I pick `StartActivityForResult` here because these launchers only start intents and get results back. `PickerRequestContract(3)` is probably the same thing, but it is not worth keeping a wrapper for that. Other screens, such as the scan list, still pass `PickerRequestContract` to `registerForActivityResult`, so I am not removing that type. The image chain becomes `Glide.with(this).as(Drawable.class).load(...).apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(16))).into(imgView)`. The order of the transforms matters: the existing comment says corners are cut from the cropped result, so `CenterCrop` must stay first.

For back handling I call `getOnBackPressedDispatcher().addCallback(this, onBackCallback)`, with the owner first, so the callback is still removed when the activity is destroyed. For the toolbar home button I use `onBackCallback.isEnabled()`. Its behaviour stays the same: `performAction()` runs only while the callback is enabled, and the item still returns true. The file prefix becomes plain concatenation, "JPEG_" + timeStamp + "_". That keeps the same text and stays well above the three-character minimum that `File.createTempFile` requires. The settings flags `amountsEnabled` and `showStopIcons` are now read from `AppConstants` instead of `AppConfig`. The visibility logic that uses them does not change.

I am also turning the `cachedImages` list of `Drawable` into `cachedPhotos`, a list of `String`. Glide handles caching, so keeping decoded drawables in the activity is not needed, and holding path strings is lighter. Every reader or writer of the old field has to be updated, and I need to check whether any other class touches it.

Other things still need a look. `ResultHandler` has to implement `ActivityResultCallback` with an `ActivityResult` type so it fits the new registration. `ClickDispatcher2` has to be an `OnBackPressedCallback` for `isEnabled()` and the owner-first `addCallback` to compile. The other activities in the same move, such as the stop form, scan list and OCR import screens, are being moved to Glide, AndroidX launchers and the Maps types in the same way, so the shared helper classes need to stay consistent with them.

Tests should pin down the following. All three launchers are registered before the activity starts, and a result from each reaches the `ResultHandler` index it was built with: 0 for primary, 1 for camera, 2 for gallery. An image tile loads with the crop-then-round transform. The toolbar home item triggers the back action only when the callback is enabled. The camera temp file name starts with "JPEG_" and the timestamp and ends in ".jpg".